The reward ad controller still calls the old ad SDK surface. It imports the zone-loading callback and request-type classes from the old request package, reads the context through the SDK-config getter chain, asks group ads for their list through the old accessor, and loads zone groups through the old entry point. The core ad module has been renamed and regrouped, and the Baidu, Kuaishou and GDT providers are moving onto the new names, so this controller no longer fits. Bring it onto the current API without changing what it does, so the module builds and reward ads keep loading, logging and reporting errors exactly as they do today.

Right now the controller talks to the ad core in several places. When the ad info is an AdGroupData, it calls getAdList() and walks the list with loadAdList, starting at index 0 and passing autoRetry. If the list is null, it returns without calling the listener at all. The play paths log events through AdEventLogger.logEvent with AdManager.getSdkConfig().getContext(). These cover play start, the Kuaishou full-screen and reward interaction types, and the "play成功" successes. The zone path calls AdManager.loadZones with a ZoneLoadCallback whose onLoaded, onEmpty and onFailed handle the result, and passes AdRequestType.BASE and true.

These call sites have to move because the core has been reorganised. The other providers already show the new shape. Context comes from AdManager's config property (INSTANCE.getConfig().getContext() from Java), so in Kotlin this becomes AdManager.config.context. AdEventLogger now lives in the event package, and the tracker and fallback types have new names. Loading is now grouped in a load package, with AdLoadListener and AdLoadMode in place of the request-package callback and enum. The group accessor becomes getSubAds(), and the zone entry point becomes loadAdGroupData.

I'm choosing a straight mechanical rename here, not something broader. One option would be to fold the duplicated "返回zoneList为空" logging from the empty and failed branches into a shared helper. Another would be to make the null sub-ad list call the listener. Either would change what the code does, and the comments deliberately describe those quirks. The empty and failed cases log the same event but send different errors ("基础请求为空" and "基础请求失败"). A null list produces neither onReady nor onError. Only the first zone result is used, and zone groups always load with autoRetry true. I keep all of that exactly as it is: onLoaded becomes onAdLoaded, onEmpty becomes onNoAd, and onFailed becomes onLoadFailed, with the same ids, message and throwable parameters. AdRequestType.BASE maps to AdLoadMode.Default, and the trailing true stays where it is.

There are a few edge cases to confirm. AdLoadMode.Default needs to mean the same request kind BASE did. That is probably true, but I still need to check the enum or sealed class in the core. The Kotlin property access AdManager.config.context assumes config is a property on an object. The Java call sites using AdManager.INSTANCE.getConfig() support that. I also need to check that getSubAds() returns a nullable list, so the existing ?.let guard still compiles and still skips silently on null. The destroyed-activity check at the top of onAdLoaded has to stay first, so a late result changes no state.

Other places need attention too. Any other use of the old names in this module (loadZones, ZoneLoadCallback, AdRequestType, getAdList, getSdkConfig) has to go, or the build breaks. The unchanged imports for the Pangolin and Kuaishou listeners and AdInteractionListener should still resolve, but that still needs a look after the core move. The other files not yet converted are part of the same sweep.

Tests should pin down behaviour, not names. For zone loading, an empty response should give onError with "基础请求为空", and a failure should give "基础请求失败". A multi-zone result should use only the first entry. A group with sub-ads should start loading at index 0 with retry on. A null sub-ad list should trigger no listener callback, and a destroyed activity should drop the result. For the play paths, the logged event names and the context passed to the logger should be the same as before.